The asynchronous entry points in the OCR client take their result callback as a parameter named `f`. That covers requestWithParams, recognizeUri, convertDocToPdf, convertDocToPic, submitAndPoll, imageToWord and pdfToDoc, plus the private polling helper fetchResult. The one-letter name says nothing at the call sites inside the nested anonymous callbacks, where several callbacks are in play at once. I want the parameter to have a descriptive name, and I want the same naming used in the progress, login and sign-in managers. Behaviour must not change at all: the same results, errors, retries and delays.

Every public method in this OCR client except requestWithParams and submitAndPoll follows one pattern. It takes a `Callback<JSONObject>` named `f` and wraps it in an anonymous `Callback<JSONObject>` whose onSuccess and onError forward to `f`. requestWithParams creates an ImageUploader with useAlternateApi set. Its upload callback either builds the request with buildJsonParams and calls submitAndPoll, or forwards the upload error to `f`. submitAndPoll submits through ApiClient.requestTask and schedules fetchResult after 1000 ms. fetchResult handles the "-1" value by calling onSuccess(null), fetches an http result URL as JSON, and otherwise reschedules itself after 1000 ms. At every level the only link back to the caller is `f`.

The need is readability, not a defect. Inside these methods, `f` sits next to an anonymous callback for the uploader, one for ApiClient and one for HttpUtil.getJson. `f.onError(message)` does not say that it is the caller's callback being completed. The other managers use the same terse name. A plain rename to `callback` fixes this without touching control flow.

I am renaming only and keeping the forwarding wrappers in recognizeUri, convertDocToPdf, convertDocToPic, imageToWord and pdfToDoc as they are. Each wrapper could pass the callback straight to requestWithParams, but that would be a separate simplification. Here I want the change to be reviewable as behaviour-neutral, so the structure stays.

The rename has a few hazards. The new name must not collide with anything already in scope. In this file the parameter is read inside anonymous classes, the lambdas passed to Logger.runDelayed, and the recursive fetchResult call. I still need to check whether this class, or the Callback type the anonymous classes implement, has a member named `callback`. A member of the Callback type would take precedence over the captured parameter inside those bodies. The parameter is never reassigned, so it stays effectively final and can still be captured. In the progress manager a local variable is already called `callback`, so that local has to become something like `downloadCallback` before the parameter can take the name. Its null checks in finishWithFailure and finishWithSuccess only get the new name. In the sign-in manager the method assigns to a field that is also called `callback`, so after the rename that assignment must be written as `this.callback = callback`. Otherwise it silently becomes a self-assignment. The existing `throw null` stays untouched.

All the comments and javadoc that mention `f` need the same update, so that nothing points at a name that no longer exists. That includes the `@param f` tag in runWithProgress and the inline notes such as "calls f.onSuccess(null)" and "f may be null". In LoginMgr, both bind and plain paths for phone and WeChat hand the renamed parameter on to AccountManager unchanged. The WeChat path keeps its two errcode checks and the not-installed message exactly as they are.

A test should show that nothing observable moved. With a fake ApiClient and uploader, it should check four things. An upload error reaches the caller's onError, and no task is submitted. "-1" gives onSuccess(null). A null or unrecognised poll value retries after 1000 ms. A query error stops polling and is forwarded. For the sign-in manager, the test should confirm that the field really holds the passed callback before the exception is thrown, since that is the one place where a careless rename changes behaviour.